The native code opens Flutter pages through a routing class named `PriroDex`. The name is unclear and says nothing about what the class does. Anyone reading the event bus, the fragment helpers or the device-add providers has to open the class to learn that it only opens pages by URL. I want the entry point renamed to something that plainly says it routes to pages, and every caller moved to the new name. Page opening must not change: same URLs, same parameters, same context, and the same method for each event.

Today `FlutterBus` turns most incoming `ActionEvent` codes into a page URL and a parameter map, then hands both to `PriroDex`. The earlier branches, from "natavetoFlutter" through "external_tamper_setting", call `openPageFromFlutterBus`. From "gateway_add_ipc" onward the branches call `openPageByUrl`, and so does `onFlutterPlugin` for the two RelayPro codes. Almost every branch passes `getCurrentActivity()`. The exception is "deviceModule_bluetooth_card", which passes the stored `reactContext` and null params. Outside this file, Kotlin and Java callers use `PriroDex.openPageByUrl`. These include the `DmssSwitchEvent` receivers, `EventReceiver`, `NativeBusinessModule`, `BaseFrameFragment` and its `routeToFlutter` helpers, the `GoLocalOnCloudEvent` handler and `DefaultDmssDeviceAddExProvider`. Some use the four-argument form with a trailing empty string, others the three-argument form with a Context.

Nothing here is broken in behaviour. The problem is only the name: `PriroDex` does not tell a reader that the class is the page router. Because the class is called from so many modules, the unclear name spreads into every one of them. It even leaks into a KDoc that says a URL is opened "through PriroDex".

I will rename the class to `PageRouter` and keep its package, `app.prirodex`. That way every caller changes only its import and its call sites, and no module dependency moves. I considered keeping `PriroDex` as a thin deprecated forwarder, or a Kotlin typealias, next to the new name. I decided against it. Two names for one router is the kind of confusion I am trying to remove, and every caller is in this project, so a complete rename is possible. Moving the package as well would be tidier, but it would widen the change for no behavioural gain, so I am leaving it.

The main risk is breaking the mapping by accident while touching every line, so the rename must stay purely mechanical:
- Each event code keeps the method it already uses. The comment at "gateway_add_ipc" says exactly that.
- The bluetooth-card branch keeps `reactContext` and null params, so it still depends on `create()` having run.
- The Kotlin callers keep the overload they call, including the trailing "" argument.
- The `finally` blocks in the `DmssSwitchEvent` handlers must still open the page even when encryption throws.
- `routeToFlutter` must still pass a context that may be null while the fragment is detached.

The class declaration itself has to be renamed too. If it is a public Java class, the source file name probably has to follow. I also need to search the whole project for any remaining `PriroDex` references: string-based lookups, ProGuard or R8 keep rules, reflection, and comments. The files shown cover the event bus, the fragment base and helpers, the business module and the provider. There are other changed files I still need to check one by one.

For testing, the build must compile with no reference to the old name left, and a project-wide search should come back empty. Beyond that, a useful test would fire a sample of event codes through `FlutterBus` and record what reaches the router. It should pin down three things: one code from the `openPageFromFlutterBus` group goes through that method, one from the `openPageByUrl` group goes through that one, and the bluetooth-card code still arrives with the stored context and null params. Those are exactly the details a careless rename could quietly change.